When every config source fails during startup, the splash screen still overwrites the stored URL config with a serialized null. Any previously good config (such as liveUrl) is lost, and the app then runs with empty URLs until a later fetch succeeds. A failed fetch should leave the last saved URL config untouched, and the report config should keep behaving as it does now.

SplashActivity tries several config sources in turn and then always serializes the result with Gson into "pre_key_url_config". When all sources fail, config is null, so the string "null" is stored. SurportUtil.getUrlConfig then yields a config with a null liveUrl, and the earlier value is gone. The fix is to write only when config is non-null. Another option would be to change SurportUtil so it ignores a stored "null", but that would still destroy the old value. Guarding the write keeps the previous config intact. The report config fetch that follows is a separate step and should keep storing its result regardless.

In HomeTest, the all-fail test now has to seed an old URL config containing liveUrl "old". It should assert that getUrlConfig still returns "old" after splash("none"), and that the ReportConfig desc is still "none". I'm also moving the timer start in the splash helper to before the activity is built, so the 15-second wait covers setup as well. Setup probably runs the fetches, and measuring from afterwards could let the helper wait longer than intended.